Several composable helpers, NavHostUtils.AppNavHost among them, cast the incoming Composer down to the concrete ComposerImpl class. They also pass their flows to showSnackbarWithContext under opaque or project-specific types (Xv.n0_2, CoroutineScopeSource). That ties the code to runtime internals and to an unclear type. These call sites should work against the public Composer interface and the standard MutableSharedFlow type, so they stay portable and readable.

Right now AppNavHost does `(ComposerImpl) composer` and then calls only startRestartGroup, changedInstance, consume and startReplaceGroup on the result. As far as I can tell these all exist on the Composer interface, so the cast to the implementation class buys nothing and breaks if a different Composer implementation is ever passed in. I'll keep the local variable and its name, composerImpl, but type it as Composer. That keeps the change small and leaves the bit-mask logic untouched. The comments about forwarding `i2 & 112`, and about keeping the non-short-circuit `|`, depend on that logic staying exactly as it is.

The cast of feature.dataStore.actions to Xv.n0_2 is unclear. I'll cast to MutableSharedFlow instead, which this file already imports and already uses for feature.dispatcher. That only compiles if showSnackbarWithContext accepts a MutableSharedFlow, or a supertype of it, as its first parameter. The same switch has to happen at every caller: TestCiHelpers, FacetBuilderKt, ReplayRenderKt and BinaryImageScreens, where CoroutineScopeSource and Xv.n0_2 casts go away too. The signature of collectFlow needs a look as well, since ReplayRenderKt now hands it a MutableSharedFlow. Dropping the ComposerImpl import is the only import change here. A test should check that AppNavHost still composes and skips as before, and that the snackbar still collects actions from the feature's flow.